The shared preference-key constants used by sign-up, profile editing, FCM token upload and the dashboard live in a class called PreferenceKey2. The name says nothing about what the class holds or who owns it, and its callers are spread across the app. We want every caller to use a clearly named common key class, so it is obvious these keys are shared Clove-wide settings. Stored values and the keys' behaviour must not change. Existing users must keep their phone number, FCM token and feature flags.

The wallet phone-validation activity builds an edit-profile sign-up payload. It reads the user's phone number and FCM registration id from stored preferences through PreferenceUtils.getValue, using the keys USER_PHONE_NO and FCM_REGISTRATION_ID, both defaulting to "". The need is a naming one. The key holder is called PreferenceKey2, which is unclear, and the same keys are read and written in many places: the micromotor validation activity, the profile setup and profile picture fragments, FcmTokenUploader and DashboardBaseActivity.

I am doing a straight rename to CloveCommonPreferenceKey and updating the import and each usage. I am not keeping PreferenceKey2 as a thin alias, because two names for the same keys would bring back the confusion this rename is meant to remove. I am also not inlining the key strings at call sites, which would scatter them again. The key constants keep their names, USER_PHONE_NO, FCM_REGISTRATION_ID, USER_ID, FCM_REGISTRATION_TO_SERVER_OK, PHONE_LOCATOR_FEATURE and DND_SETTINGS_ACTIVITY_NOT_FOUND, so each call site changes only the class it qualifies.

The risk is in the stored data. The underlying key strings must stay identical to what PreferenceKey2 held. If they differ, users lose the saved phone number and FCM token, and FcmTokenUploader re-uploads needlessly. I still need to check that the renamed class keeps the same values. I also need to make sure no file still imports PreferenceKey2, and the build will catch any I miss. A useful test is to write a value under the old key string and read it back through CloveCommonPreferenceKey.FCM_REGISTRATION_ID and USER_PHONE_NO. It should also confirm the payload still carries the mobile number and GCM key.